The live-streaming tests look up "the room" by the anchor's uid 201 alone. If the store ever holds more than one room for that anchor, for example from seeded fixtures or an earlier go-live in the same run, the lookup can return the wrong row. A test could then pass or fail based on a stale room. The tests should find the room the anchor just opened, identified by the title typed in, and should still check that it belongs to anchor 201 and is live.

Right now the `room()` helper calls `server.getStore().find("live_rooms", "uid", 201)`. The go-live test then asserts that the returned row's name is "晨课共修". `goLive` waits until `room()` is non-null with status 1, and the chat test joins `room().getString("GroupId")`. Every one of these reads whatever row comes back first for uid 201. If another room for uid 201 already sits in the store, `goLive` can pass on the old room's status, and the chat test can join the wrong group. The name assertion would then fail, or pass by luck, depending on which row `find` returns first.

I'll make the helper take the room name and search on the "name" column. `goLive` already receives the title, so it waits on `room(title)`. The chat test uses the same literal title it passed to `goLive`. Searching by name moves the ambiguity to duplicate titles, and both tests here use the same title "晨课共修", but the name is exactly what this flow creates. Searching by name and uid together would be tighter, but the store call seems to take a single field and value, and I don't want to widen the store API for this.

Because the name is now the lookup key, asserting on it proves nothing. The first test should instead check what the row carries: uid 201, so the room belongs to the logged-in anchor, and status 1, so it is live. Every other caller of `room()` in the file has to pass a title too. It's probably worth confirming later that nothing else in the file still calls the old no-argument form.